The audience link-mic setup in AudienceLinkManager configures its LinkInitParam through a chain of single-letter builder calls (c, b, n, u and so on, ending in a). The cloud-stream config toggle calls a HyLink method named m1. Nobody reading this code can tell which value feeds which setting, and a wrong pairing would compile without complaint. Please move this code onto readable, descriptively named configuration calls. The values passed must stay exactly as they are today, and the null/non-null behaviour of setConfig must not change.

Today createInitParam builds the link parameters through opaque calls. It passes "nimo" to c and "nimouserlinkmic" to b. It passes 1 to n, the app version name to u, and the SGUID to h. LinkConfig.timeoutMs goes to w, and 480 and 360 go to f and g. A mode-dependent count goes to m, where modes 3 and 7 pass through and every other value becomes 9. After that come a string of booleans, the language, the region code, the nickname, the screen width and height, and a colour string. The chain ends with a(userId, bizToken), which returns the param. In setConfig, a null jsonMap switches enableNewCloudStreamTask and m1 off, and a non-null map switches both on and forwards the map.

The names carry no meaning, so this code cannot be reviewed. I want every value to reach the same slot it reaches now, only under a name that says what the slot is. I work out each letter from the field it fills and map it once, one to one. c becomes the biz id and b the app id. n becomes the link type and u the user agent. h becomes the guid and w the video bitrate. f and g become the video width and height, and m the max link user count. v becomes mix audio, j the language and k the country. l becomes landscape, p the nickname, o local mix and d correct mix. t and s become the output width and height, e the background colour and i the heartbeat correction. The terminal a becomes build(uid, token). The timeout value landing in the bitrate slot looks odd to me. I keep the argument as it is so this stays a pure rename, and I flag it for its own look.

I could add a separate named wrapper around the old builder. That would keep both naming schemes alive and still hide the real mapping. Putting the readable setters on the LinkInitParam Builder itself is simpler. The new build(long uid, String token) can pass 0 and null for roomId and streamName to the shared constructor and copy the extra fields afterwards. Fields are copied at build time, so a builder reused across calls does not change params it has already built.

The m1 call becomes enableInteractiveMode. Its argument and its pairing with enableNewCloudStreamTask stay the same in both branches, and I update the doc comment to match. The HyLink interface and its implementations probably need the same rename. Any other callers of the single-letter builder methods or of m1 also need a look so nothing still depends on the old names.

A test should build the param through createInitParam and check that each field holds the expected value. Two checks matter most here: the mode mapping (3 and 7 pass through, anything else gives 9), and mixAudio being true only when the mode is 3. It should also confirm that calling a setter after build leaves an already-built param unchanged. For setConfig, one case should pass null and check that both flags are off. Another should pass a map and check that both flags are on and that addCloudStreamParams receives the stream name and the map.